The FestivalGig model still imports the trailing-underscore `long_` extension directly and exposes its artist lookup as a Java-style `getFestivalArtist()` method. It should match the other model classes: import `long` under the `long_` alias, and expose the artist as an idiomatic Kotlin `festivalArtist` property. Callers keep the same lookup behaviour.

Right now FestivalGig imports `nl.selvalia.selvalia_extensions.long_` beside `long`. The other model files are moving to import `long` aliased as `long_`. That keeps the existing `long_(...)` call sites unchanged, so I plan to switch this import the same way rather than rename the calls. `getFestivalArtist()` looks up the FestivalArtist by `artistId`. It uses the object's own realm, or `defaultRealm()` when there is none, detaches a copy, and throws if nothing matches. A method named `get...` with no arguments reads better in Kotlin as a property. FestivalDesignFont and Festival are getting the same treatment with `fileSystemFileName` and `partners`.

I'll turn it into `val festivalArtist: FestivalArtist get() { ... }` and leave the body as it is. I'll also update the KDoc of `getFestival()`, which points back to it. I'm leaving `getFestival()` as a method. Kotlin callers of `getFestivalArtist()` probably need to switch to the property, so I still need to check the call sites. Java callers keep the same getter name. The property still opens a realm on every access where the gig has no realm of its own, and still throws when no artist is found. A test should pin down both: it returns the matching artist, and it throws for an unknown `artistId`.